HomeViewModel now exposes the selected tag as a plain property, and its getSelectedTag() accessor is gone. The home category filter still calls that accessor, so the module no longer compiles. The filter needs to read the tag the new way, be easy to call from a HomeViewModel scope, and keep filtering categories exactly as before.

filterCategoriesByTag reads viewModel.getSelectedTag() in two places. In the first, a missing selection falls back to the home's first tag of type "default" to decide which category ids are allowed. In the second, only an explicitly selected tag decides product filtering, such as the "favorite_products" branch. Since the view model moved to Kotlin properties with setters that write through to savedStateHandle, both reads must become viewModel.selectedTag. I am keeping them as separate reads so the default-tag fallback still leaves products untouched.

I am also making the function an extension on HomeViewModel, with the viewModel parameter defaulting to this. Code in a view-model scope can then call it with just the home. The parameter stays so the body barely changes. Existing top-level calls that pass (home, viewModel) won't resolve without a receiver, so every call site still needs a look and an update, probably to viewModel.filterCategoriesByTag(home).

Tests should pin down four cases. A null home gives an empty list. With no selection, the default tag limits categories but products stay unchanged. With no default tag either, no category passes. An explicit "favorite_products" tag filters only the copied categories' products.